The test helper that launches MainActivity passes the screen to open under a hard-coded intent extra key string. If the app's real key changes, tests quietly stop navigating and still pass or fail confusingly. The helper should always use the app's own key.

Right now startMainActivity builds an Intent for MainActivity and puts the requested screen, defaulting to "NONE", under the literal key "MainCalbeRio.fragment.navigation". The app probably reads that extra through a shared constant, and BatchSDKConfig.FRAGMENT_NAVIGATION looks like the one to use, though I still need to confirm it holds this same key and that MainActivity reads it. A duplicated literal like this drifts out of sync: if it differs from what the activity reads, no test gets a compile error, the screen is simply never opened, and the default "NONE" hides that even further.

I'll import BatchSDKConfig and pass its FRAGMENT_NAVIGATION constant to putExtra instead of the string. The rest of the helper stays the same: the Robolectric build, setup() and the returned activity. A test worth keeping starts the activity with a real screen name and checks that the matching fragment is shown, so a key mismatch shows up as a failure.